The roulette game screen has two problems. Typing a bet amount too large for an Int crashes the app instead of showing the usual "Please enter valid points!" message; an oversized number should be refused like any other invalid amount. Leaving the screen while a winning-number request is pending, or while the winner card is showing, lets that work carry on afterwards: a late reply can start a spin or queue another poll, and the winner card's delayed reload still fires. Once the activity is destroyed, nothing from it should run.

In the bet dialog, pointsStr is read from a digits-only field and converted with toInt(). A long enough string overflows Int and throws NumberFormatException, which is uncaught, so the app crashes. Parsing with toIntOrNull() and falling back to 0 sends the overflow case through the existing points <= 0 branch and shows the same toast. I'd rather reuse that validation than add a separate message or clamp to Int.MAX_VALUE, because a bet that large is never meant to be accepted. Empty input is still caught earlier by the isNotEmpty check.

The lifecycle problem has two sources. onDestroy cancels countDownTimer and removes resultPollingRunnable from resultPollingHandler, but a Retrofit call already in flight still calls back. In onResponse the reply may spin or lead to another poll, and onFailure re-posts resultPollingRunnable after 5000 ms, so polling restarts after teardown. I'll return early on isDestroyed in onResponse and only re-post in onFailure when !isDestroyed. Cancelling the Call would also work, but then I'd have to keep a reference to every enqueued call. The isDestroyed check is enough here. The second source is the winner overlay. It posts its hide-and-loadGameState(true) work on a fresh main-looper Handler that onDestroy can't reach. I'll post it on resultPollingHandler and have onDestroy call removeCallbacksAndMessages(null), so the lambda is cleared along with the queued poll. That handler has to hold nothing that should outlive the activity, so any other posts to it still need a look.

Tests should show that an oversized input like ten 9s produces the toast and no crash, and that finishing the activity during a pending request, or within 4000 ms of the winner card appearing, triggers no spin, poll or loadGameState call.